After a successful fingerprint scan the results screen opens twice: once when the scan animation ends, and again a moment later from the still-running timer. The results should open exactly once per completed scan, with no duplicate screen for the user to back out of.

When the finger is released, the timer callback checks anim_stop. If it is false, the scan is aborted, the timer is cancelled and the user is asked to retry. If it is true, meaning hasEnded already opened the results, the callback only clears Release_Finger and end_timer and leaves the timer running. The comment in onAnimationEnd assumes that reset() clears the ended state. It does not: hasEnded keeps reporting true until the sweep starts again. So the next timer pass, on its third tick, still sees an ended animation and opens the results a second time.

I could add another guard flag against reopening, but that adds more state to an already tangled timer. The success path has no reason to keep ticking, so I will call stopTask() there, matching the abort branch, and correct both comments. I still need to check that stopTask() tolerates a timer that is already cancelled. A test should confirm that one completed scan launches the results exactly once and that no later tick opens them again.